When Android recreates the listening-info panel fragment, for example after a configuration change or after the process is restored, the panel loses its listener list and count. It then shows nothing or breaks. The fragment receives its data only through a constructor with parameters, so a recreated instance has none. The panel should show the same listeners and count after recreation as it did before.

At present ListeningInfoFragment stores listenerList and num only as fields, and only its two-argument constructor sets them. The constructor's comment says this is why the ValidFragment lint check is suppressed on the class. When the system restores a fragment, it creates it reflectively through a public no-arg constructor and gives back only the arguments Bundle. This fragment has no such constructor and no arguments, so restoration either fails or produces an instance whose listenerList is null, and initView then builds the grid from nothing.

I'll keep the existing constructor so callers don't have to change, and I'll add an empty public constructor. Inside the data constructor I'll also write both values into a Bundle passed to setArguments. The list goes in through putSerializable as a copy in a new ArrayList, because the incoming List may not be serializable itself. In initView I restore the fields from the arguments only when listenerList is null, so a fresh instance keeps the list it was handed directly.

This relies on ListenerListBean being Serializable, which I still need to check and may need to add in that class. A factory method would be cleaner, but it would change every call site. A test should recreate the fragment, for example by rotating or with a FragmentScenario-style restart, and check that it shows the same number of items and the same num value.